The number selector's tick colouring and tick-label placement go through their own differently named helpers, while the slider and item drawers use other helpers for the same job. So the selectors may colour and place labels differently from the other charts. All of them should share one implementation of the gradient colour and label placement, so that ticks look and behave the same everywhere.

For each mark, SelectorForEachAction computes a packed colour with ColorFilters.computeRangeIndex, passing valueFormatter, rangeStart, rangeEnd, rangeStep, the value and the fifth argument. It builds the label with formatLabel and hands both to drawSelector. The same colour is then used for the vertical line drawn through w0.g_2.P. SimpleSelectorForEachAction has the same pair of calls, and the slider and item lambdas reach equivalent logic through c1.c_2.p and c1.c_2.I. So there are several entry points for one behaviour. I am consolidating on ColorFilters.gradientColor and ColorFilters.drawColorPoint. Their parameter order already matches these call sites: the function, two end colours, a background, the value and a density. Only the names change here. The field names rangeStart, rangeEnd and rangeStep are misleading, since in that order they are colours, but I leave the fields alone.

drawColorPoint returns whether the label was placed. This caller ignores the result, as before. The line is still drawn with the same colour whether or not the label fits. Edge cases worth a test: gradientColor clamps density to 0..1, so zero density gives the background colour. The weight function may return a Boolean or a number, and a number is clamped. A null label falls back to the plain formatted value. Labels that overlap one already in the placed list are skipped. The sibling selector, slider and item drawers need the same renames.